The login-record helper still writes the user id and timestamp through the old `unnamed.PreferenceManager` store. Meanwhile the rest of the app is moving to the shared basiclib utilities. These writes should go to the same preference store the other migrated code now reads and writes.

Right now `LoginRecordUtils` does nothing when either the token from `UserCenter` or the given userId is empty. Otherwise it stores `LOGIN_RECORD_USER` with `putString` and `LOGIN_RECORD_TIME` with `putLong` on `PreferenceManager.getInstance()`. Other classes such as `AppUpdater`, `SquareFragment` and `ProfileHomepageViewModel` are being moved to `com.misaza.basiclib.utils.SPUtils`. If this class stays on the old manager, its record probably ends up somewhere the migrated readers never look. So I'm swapping in `SPUtils.getInstance().put(...)` and leaving the keys and the early-return guard as they are. I'm relying on `SPUtils` to have overloaded `put` for String and long, so the timestamp keeps its long type.

Any code that reads these two keys should go through `SPUtils` as well, and I still need to check whether both classes are backed by the same preferences file. If they are not, records written before the switch will seem to vanish. A test should check that an empty token or an empty userId writes nothing, and that a valid call stores the userId string and a long timestamp that can be read back through `SPUtils`.